When a parent records a baby's height and weight, the text typed into the remark field is thrown away. The saved record carries the height and weight but no remark, and editing an existing record does not show its remark either. The remark should be saved with the record and shown again when the record is reopened, just as it is for other diary records.

RecordHeiWeiActivity builds its record from heightInputView and weightInputView, taken as the typed text and not parsed into numbers. It then posts the record to "/memos/create/", or to "/memos/update" when editing. The remarkView on that screen is never read when saving. When the screen fills itself from recordData, it sets the time, height and weight but never the remark. So the remark is lost in both directions. The fix is symmetric: read remarkView's text into record.remarks, defaulting to "" the same way the other fields do, and set remarkView from recordData.remarks when populating for an edit. I keep the remark as raw text with no trimming, to match how height and weight are handled. The field name "remarks" is probably what the memo params already expect, given that record has that property and HttpUtils.toParams serialises it.

In CareDiaryTest I add a case like the diaper one. It signs in a user, seeds a baby "liv" owned by that user, and opens RecordHeiWeiActivity with the babyId extra. It types "75", "9" and "after bath", clicks completeCard, and waits for the activity to finish. Then it asserts, while holding the store lock, that the single memo stored for "liv" has "remarks" equal to "after bath". That pins down the create path. The edit-prefill path stays untested here.